The video grid's thumbnail loading calls an unclear one-letter method on the result of VideoImportActivity.loadThumbnail, which now returns a standard RxJava Single. The grid should build again and keep showing each video's thumbnail as before.

Right now VideoGridAdapter takes the stream from VideoImportActivity.loadThumbnail and calls `a(...)` on it, passing a Consumer wrapped by RxHelper.wrapConsumer. The callback checks that the Optional is present and that finalHolder.boundItem is still the same item before setting the bitmap. Since loadThumbnail now returns Single<Optional<Bitmap>>, `a` is no longer the way to attach a consumer, so I switch that call to `subscribe`.

VideoAlbumAdapter does the same job by calling toObservable() first, but it passes Observers.wrap, which probably needs an Observable. Here the wrapped Consumer can go straight to Single.subscribe, so I don't need that extra step. I leave the Consumer body and the recycle check as they are. That means an absent thumbnail still does nothing, and a row that has been rebound to another item ignores a late result. A test should pin down that a present bitmap lands on a holder still bound to its item, and that a rebound holder is left alone.